On the student home tab, several cards look tappable but do nothing when tapped. These are the B2B homework and test summaries, the marketing card, the welcome passport "Subscribe" button, the clear-doubt card, the "full schedule" buttons on the upcoming and live video and test cards, the web-link card and its button, and the special question-pack and test cards. Each should take the student where the card points, for example "Subscribe" should open the store tab. Right now the home screen is a dead end for these cards. A test should confirm that tapping "Subscribe" lands on the store tab.

In the home list adapter, a handful of view holders bind their text and images but then attach an empty lambda as the click listener. That makes the views clickable, so they get a ripple and swallow the tap, but nothing happens. The affected holders are the B2B summary (homework and test text views), marketing, welcome passport (mbtnSucscribe in init), clear doubt (rootClearDoubt in init), the four schedule cards' btnFullSchedule, the web-link action button and container, and the question-pack and assess-test special types. The video and test cards already route their main view tap through homeTapListener inline. Only the schedule buttons next to them are empty.

I could fill each lambda inline the way the live and upcoming views do. But many of these taps need more than a one-line callback. They need the bound data item, the holder (for its adapter position and context), and for the two special-type cards the sectionType string. Giving each case its own small named listener class keeps the routing logic out of the already long bind methods. It also lets each class hold exactly what it needs: the data model passed as `it` or the typed data, plus `this` as the holder, plus sectionType where it applies. I plan to write these listener classes (HomeB2BHomeWorkClickListener, HomeWelcomePassportClickListener, and the rest) in the same package. They probably call into homeTapListener or mContext, and I still need to check that homeTapListener exposes a callback for each destination, such as switching to the store tab, or add the missing ones.

Edge cases. homeTapListener is nullable, so every listener has to tolerate null and do nothing. The listeners created in init (passport, clear doubt) only get the holder, because no data exists yet at creation. They must read the current item when the tap happens, not capture it. The listeners built in bindView, except the two B2B ones, capture the item at bind time. That is fine because bindView runs again on recycle and replaces the listener. The web-link card gets two separate listeners, one for the button and one for the container, since the two may lead to different places or log different events. On the B2B card, the summary text is set as an EDITABLE buffer with spans. A listener on the whole TextView is fine, but I need to make sure no clickable spans in that text compete with it.

The removed code offers no pattern to keep. The empty lambdas are plain placeholders, so nothing else in this file has to stay in line with them. Any code that dispatches on sectionType for the special cards, and the fragment that implements homeTapListener, still needs a look.

For tests, the cleanest end-to-end check is the passport "Subscribe" button. In the existing home fragment Robolectric test, after the paging check, I scroll back to position 0, tap "Subscribe", and assert that the dashboard's mCurrentFragment is a StoreBottomNavBarFragment. Tapping by visible text is awkward when the text sits inside a non-clickable child, so DashboardUi gets a tapText helper. It finds the view showing the text and climbs parent views until it reaches a clickable one, then taps it. That same helper is useful in the new exam-selection test, where rows in a RecyclerView are tapped by their label.

The test pins down that the button is really wired, and that the tap reaches the dashboard and switches tabs. It catches a return to an empty listener on that button. The other cards deserve similar checks once the stub server returns sections for them, but the passport path covers the shared mechanism: a listener class, the holder, homeTapListener, and the dashboard.